When a SmartAttach atom exists only as a row created by its extension scroll, it has no window. A script that reads the row's file path (property 724) or file size (property 804) then fails. The read should succeed and return no path and a size of 0.

In SmartAttach's property getter, case 724 calls m_wndSmartAttach.getFilePath() with no check. Case 804 also calls m_wndSmartAttach.getFilePath() before deciding between the file on disk and the byte array. An atom can be registered with the document and then only bound into an ExtensionScrollAtom row, and its own window is never created. For such an atom m_wndSmartAttach is probably null, so both reads throw instead of answering. The comment on 804 already says the size is 0 when neither a path nor bytes are available, and a missing window clearly fits that case.

I am guarding each case locally rather than creating the window lazily. A lazily created window would be a side effect of a read. For 724 I leave retval untouched when there is no window, so the caller sees an empty value. For 804 I set it explicitly to 0. The path-set and byte-array branches stay as they are. Other cases in this getter that dereference m_wndSmartAttach probably need the same look. A test should build the atom with only a one-row scroll, then read "ATT[0]" for both 724 and 804. It should expect a return code of 0 from each read and a size of 0.